The general-purpose vertical move action has game-specific type checks built into it. It shifts its start and end points only for certain block items from the game, so the reusable action layer depends on game code. The generic action should always move absolutely, from `from` to `to`. The block items should still rise relative to where they stand when the move begins.

Today `MoveToAction` overrides `onStart` and tests the target against `PathAction`, `TimedAction`, `PhysicsWalker`, `FlaggedAction` and `DualPlatform` from `app.game.entity`. For those targets it shifts both `from` and `to` by `target.y - from`, so the move becomes relative. Every other actor goes through `apply` as a plain interpolation from `from` to `to`. The problem is the direction of the dependency: a generic action knows the game's entity types. Each new block item would also mean editing this list.

I will drop that override, so the base class falls back to the inherited `onStart` and stays purely absolute. The relative behaviour moves into a game-side subclass in `app.action`. It mirrors the four constructors and applies the shift to any target unconditionally, since only block items will construct it. That works only if `from` and `to` are visible to a subclass, which needs a check. The block items and their follow-up moves then need to build the game-side action instead of the generic one.

Restarting a relative action re-anchors it at the current y, which seems right. Tests should pin two things: the generic action moves a block item from exactly `from` to `to`, and the game action moves by `to - from` from the item's current y.